When a print job is retried, the timeout scheduled by the earlier attempt can still fire during the new attempt and end it as a success before the printer has actually reported a result. Each retry should only be ended by its own timeout, so that success is not reported falsely.

Today the print path resets printState to 1 at the start of each attempt. When timeoutMillis is above zero, it posts the timeout Runnable on an anonymous new Handler(), and that handler is never kept. The Runnable checks printState != 2 and then finishes the job, probably as a success. After a retry, printState is 1 again, so the stale Runnable from the first attempt passes that check and closes the new attempt early. Resetting the state was needed so the new job isn't ignored, but it is also what lets the old timeout through.

I'll keep the handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) on it when a new attempt starts, right after the state reset. I'm not adding an attempt counter that the Runnable compares, because cancelling at the source is simpler. The null guard covers the first attempt and the case where no timeout is configured. The Handler is still bound to the calling thread's Looper. A test should retry within the first timeout window and assert that the first timeout does not complete the second attempt.